On the My Games screen, the manage/delete buttons never react to what the download and favourites lists report. Posting "BTN_DELETE", "MY_DOWN_HAVE_DATA", "MY_DOWN_NO_DATA", "MY_COLLECT_HAVE_DATA" or "MY_COLLECT_NO_DATA" reaches nothing in the activity. So the buttons don't show or hide as the lists gain or lose items, and cancel does not reset both lists. These handlers should receive those events on the main thread, so the buttons follow each tab's data.

MyGameActivity already has the handlers. BusMethod posts "MY_COLLECT_CANCEL" and "MY_GAME_CANCEL". haveDwonData and noDwonData act only when pagePos is 1, and haveCollectData and noCollectData only when pagePos is 2. They set the visibility of btnImgDelate and its partner button, the have-data ones depending on isSelectDel. But they are plain public methods. BusUtils delivers only to methods subscribed under a tag, and it learns those from @BusUtils.Bus annotations. Without an annotation, nothing is bound to any of these tags and every post is dropped. The same gap affects the fragments' topSY/topH5, Show/Hind and refresh handlers, so I am annotating those too.

Each method gets a tag matching the string its posters use, with threadMode MAIN because the four data handlers touch views. I keep the tag strings as they are, including the odd spellings, since changing them would break the posting side. The annotation is not kept at run time, so a registry built at startup also has to list each tag, class and method. Its rows must match the annotations exactly. BTN_DELETE is already listed there, and I still need to confirm that the four data tags are too. I also need to check that the activity registers and unregisters itself with BusUtils in its lifecycle, or the subscriptions won't deliver. A test should check that "MY_DOWN_NO_DATA" hides both buttons while pagePos is 1 and changes nothing on other tabs. It should also check that the have-data events respect isSelectDel, and that "BTN_DELETE" reaches both fragments' Hind.